Changing a profile photo with the camera on the user edit screen is unreliable. If the app's activity is recreated while the camera is open, the picture that was taken is lost when the user returns. Cancelling the capture leaves an empty image entry behind in the media store. The gallery cursor is also left open on modern Android versions. The photo flow should survive recreation and leave no stray entries.

The fragment keeps `photoUri` as a plain field. It points at the row the camera writes into via EXTRA_OUTPUT, and `onActivityResult` finds the image through `photoUri` rather than through `data`. If the process or activity is destroyed while the camera app is in front, which is common on low-memory devices, the fragment comes back with `photoUri` null and the result has nothing to load. The fix is to write the uri into the instance state bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. I choose that over keeping it in the view model, because this is plain transient UI state and the bundle also survives process death.

In the gallery branch, the cursor is only closed when `Build.VERSION.SDK` parses below 14, so on every current device it leaks. I close it unconditionally after reading the column. For the camera, a result other than RESULT_OK means the pre-inserted row is still empty. I delete it through the content resolver and clear `photoUri`, guarding on null so a restored-but-absent uri does nothing. A test should rotate or kill the activity during capture and confirm the photo still shows afterwards. It should also confirm that a cancelled capture leaves no new media entry.